The mini-game tests do not reach the games the way a player does. They start from a new zoo and then force the games' item open directly, so they skip the tutorial, the first quest and the games house that unlocks the games. The tests should get to each mini-game through the real path: a zoo past its tutorial, the games house bought and placed, and its service opened from the map. Then the tests catch regressions in that path too.

Right now the @BeforeClass setup starts the midlet and calls `GameStartTest.choose(40)`. It taps the menu's yes twice and waits for game state 4 with item 34 active and no menu. Each game is then started by `GameFlow.setItemActive(25, true, true)`, which mimics what a service building's action 9 does. That proves the games run, but not that a player can reach them. The unlock quest, the purchase and the service tap are never exercised.

I want the setup to walk the real route, and other test classes probably already have helpers for it. `ZooTimersTest.enterANewZooPastItsTutorial()` gets me a zoo. Buying the first animal with `ServiceBuildingTest.buyAndPlace(0, 0)` should finish the first quest. `ShopTest.answerThePopups()` should clear whatever popups that quest raises. A second `buyAndPlace(3, 3)` should buy and place the games house. I still need to check that those index pairs mean what I expect in the shop. I'm reusing these helpers rather than copying their tap sequences so the flows stay in one place. The setup method also gets a name and doc comment that say what it now builds.

To start a game, I find the house with `GameObject.findObject(40, 5, -1)` and center the camera on its position. I wait 300 ms for the view to settle and then call `ServiceBuildingTest.openTheService(house)`. The existing wait for the intro stays, keyed on the state, item 1 and game mode 0. One edge case: the house must still exist and be findable after the first game returns to the zoo, since the tests run in name order. A null from `findObject` would show up as a failure in the second game.